Turning push notifications off in the app's settings has no effect on breaking-news pushes: an incoming message still shows a notification. Users who switch the toggle off expect silence, and when they switch it back on, messages should appear again as before. The breaking-push tests should cover both states of that setting, not only the default.

Today BreakingPushMessagingService.buildNotification builds a notification from any message that has text. It takes the title and text from the notification part, or else from the data fields "title" and "text", and falls back to the app name when the title is missing. It returns null only when there is no text at all. Nothing in it reads the user's "push" preference, so the settings toggle doesn't reach this path. I'll make buildNotification check that boolean first through PreferencesHelper, defaulting to true so users who never touched the setting still get pushes. When the setting is off it logs and returns null. Returning null fits the existing contract, which already treats null as "no notification". That keeps KonsoleFirebaseMessagingService's handling unchanged, and I don't need a separate gate in onMessageReceived. The key name goes into one constant so the service and its callers agree on it.

In the test, I'll set "push" to false, deliver the payload, and assert that there is no notification under BreakingPush.NOTIFICATION_ID. Then I'll set it back to true, deliver again, and run the existing title and text assertions. The NotificationManager lookup has to move above the first delivery so both checks can use it. The test also needs assertNull and a PreferencesHelper import.